The destination label field in the order detail screen is named `fghLineTRoTv`, which is a typo for "line to", sitting next to `fghLineFromTv`. Rename it so the two names match the view id `fgh_line_to_tv` and read as a pair. The field should keep binding to the same view and showing the same text, with the destination or "全国" when the destination is empty.

The fragment binds `R.id.fgh_line_to_tv` into a field called `fghLineTRoTv`. It sets that field to the record's destination, or to "全国" when `record.getDestination()` is empty. The stray "R" is only a typo, but it breaks the from/to pairing and makes the field harder to search for. The generated binder `OrderDetailFragment$$ViewBinder` names the field directly. It assigns `target.fghLineTRoTv` in bind, nulls it in unbind, and repeats the name in the "field '…'" strings used by `findRequiredView`. So renaming it only in the fragment would leave the binder unable to compile.

I'll rename the `@Bind` field and its two `setText` uses in the fragment. I'll also update the binder's assignment, its error-message strings and its unbind line so all of them stay consistent. Regenerating the binder from the annotation would also work. Editing it directly keeps it in step now, though whoever rebuilds should check that it regenerates the same way. Other references to the old name elsewhere in the project still need a search. While I'm in the fragment, I'll also rename a few vague locals (`drawable2`, `l`) and one callback parameter (`result` to `code`). No behaviour changes, so the main check is that it compiles and that the detail screen still shows the destination text in `fgh_line_to_tv`.